The application object holds a shared bitmap named cameraBitmap. It has nothing to do with the camera. It is the scaled "stay scroll" gradient that MyUserTopView and PreferredViewPager draw along the bottom edge of their content. A field named cameraBitmap sits right beside tempCameraPath and cropBitmap, which do relate to camera and crop work. Anyone reading that code could take it for a captured photo, free it, or reuse it by mistake. The shared gradient should have a name that says what it is, and both views should keep drawing it exactly as they do now.

In MyUserTopView, onLayout checks whether the application's cameraBitmap is null. If it is, the view decodes R.drawable.stay_scroll_gradient, scales it to the view width with a Matrix, and stores the result in that field. It recycles the source only when createBitmap returned a different object. dispatchDraw then draws the darkening overlay and paints the bitmap at viewHeight minus its height. PreferredViewPager does the same caching lazily and draws the same bitmap at an offset that follows the page scroll. The problem is purely the name. The field is a gradient, but it is called cameraBitmap and declared among camera and crop state. That misleads readers, and it invites real bugs such as recycling it in a camera flow.

I will rename the field on PrilaviaDateApplication to gradientBitmap and update every reader and writer. I considered moving the gradient into a dedicated holder or a getter with lazy init, since both views duplicate the decode logic. That is a larger refactor, and it would change initialization order, so I am keeping this change to the rename. The comments in dispatchDraw and onLayout that mention cameraBitmap need updating too. In PreferredViewPager I will also rename the local result to source and onTouchEvent's arg0 to event, for readability.

No behavior should change. The null check, the scaling, the recycle guard and the draw positions all stay as they are. The field is public, so any other code that touches cameraBitmap, such as camera or cleanup paths that might recycle it, still needs a search; this is probably where a real misuse would show up. For testing, I would check that after layout the gradient draws at the bottom of both views, that whichever view lays out first populates the cache, and that the other view reuses it without decoding again.